The header composable that shows an image with a description is hard to read and maintain. Its column layout setup, the composition-local map, the column scope and the recompose scope are all typed with short, unclear names, and the column's horizontal alignment comes from an unclear accessor. The sibling screens are getting the same cleanup, so this file should match them. The goal is to express this code with the standard Compose runtime, UI and layout types. Behaviour must not change: children stay start-aligned, an empty image URL still shows no image, and recomposition still re-invokes the composable with the same arguments.

Right now `HeaderImageWithDescription` builds its column by hand. It gets a measure policy from `ColumnKt.columnMeasurePolicy` using `Arrangement.INSTANCE.getTop()` and `j9.a.k()`, and stores it as `am4`. It reads the composition-local map into an `fb1`, takes the column scope from `k11.a`, and stores the result of `endRestartGroup()` in an `e17`. If that result is non-null, it calls `.a(...)` on it with a `RecomposeLambda`. The calls are right, but the types say nothing about what these values are. That makes the file hard to reason about, and it is out of step with the other screens that are being moved to `MeasurePolicy`, `CompositionLocalMap`, `ColumnScopeInstance` and `ScopeUpdateScope`.

My approach is to keep every call and only replace the unclear types and accessors with the Compose API ones. The return of `columnMeasurePolicy` becomes a `MeasurePolicy`. The result of `getCurrentCompositionLocalMap()` becomes a `CompositionLocalMap`. The scope becomes `ColumnScopeInstance.INSTANCE`. The restart-group result becomes a `ScopeUpdateScope`, and I call `updateScope(...)` on it instead of `.a(...)`. The one value that needs care is `j9.a.k()`. In the sibling files, `j9.a.g()` maps to `Alignment.Companion.getCenterHorizontally()`. This call passes 0 for the changed flags, and a column defaults to start alignment, so `k()` is probably `Alignment.Companion.getStart()`. I'll confirm that before I switch. I'm not rewriting the whole block as a `Column { }` call. That would change the group keys and the structure, and the other files keep the same hand-built shape, so I'm keeping it here too.

Other helpers stay as they are for now: `l91.a`, `c13`, `vm8.c`, `rh6.a`, and the `n24`/`s13` base types of the recompose class. Their meaning is still unclear and needs its own look, so I'm keeping this pass narrow. The file needs imports for `ColumnScopeInstance`, `Alignment`, `ScopeUpdateScope`, `CompositionLocalMap` and `MeasurePolicy`. Some behaviour must stay exactly as it is. The null check on the recompose scope stays. The `startReplaceGroup(1587081410)` key and the `imageUrl.length() > 0` guard stay. The recompose lambda still passes `changed | 1` and `defaults` through.

A test should check three things. Children line up at the start edge, which catches a wrong alignment mapping. A non-empty URL shows the image and an empty one shows nothing. Forcing a recomposition re-invokes the composable with the same `imageUrl`, modifier and description. It would also help to check that the file compiles against the Compose types without any leftover imports of the unclear names.